When connecting to a specific scale by address, any nearby scale whose advertised name is known cancels the scan timeout and overwrites the stored device name and address. The bound scale should still time out and report a connection failure when only a different scale is nearby.

In the scan callback of AddressConnectTask, the outer check only asks whether the device name is in BleConstants.deviceNames. Inside that block the code removes scanTimeoutTask from the handler and writes GattManager.deviceName and deviceAddress before it compares the target address. So when a different scale with a known name advertises, the timeout is cancelled even though no connection follows. GattManager's static fields also end up pointing at the wrong device, and the user never sees the connect-failed message. The simplest fix is to add the address comparison to the outer condition, so that only the target device cancels the timeout and updates the statics. The inner check on address and bluetooth then matters only for the bluetooth null case.

The equals call still throws on a null target and is case-sensitive. The target has to be in getAddress's uppercase, colon-separated form. A test should bind one address, advertise a different scale, and expect the conn_connect_failed toast. It should also reset the special-mode flag it sets.